In the watchlist news feed, posts that aren't tied to a followed instrument, and the shared-post payloads built from them, still read their label from the channel accessor. The post model now uses publication naming, so the feed and shares should take the publication label instead.

In WatchlistNewsViewModel, the code that works out a post's primary label first looks up primaryPubId in followingInstrumentMap and uses that instrument's label(). Otherwise it falls back to post.channelLabel(). The two share builders also pass postData.channelLabel() as the label argument: the plain post share with largeUrl, and the link share with linkData's title, imageUrl, source and url. The post model appears to be moving from channel to publication naming. The related inbox fragments are also moving from the contentState field to body(). So I am switching these three call sites to pubLabel() rather than keeping an alias around.

The followed-instrument path stays as it is. Only the fallback and the share labels change. I should check that pubLabel() returns the same value channelLabel() did, probably the publication's display name, and that it handles a missing publication the same way. I also need to search for any other remaining channelLabel() callers. A test should confirm that a post with no followed instrument gets its publication label, and that both share variants carry it.